ThemeColors2.colorFor takes its composer as a local Marker20 type rather than the Compose runtime's Composer. Callers that hold a real Composer cannot pass it directly. The parameter should accept androidx.compose.runtime.Composer, the same type the other composable helpers and lambdas use.

Today colorFor declares its second parameter as Marker20. The first thing it does is cast that parameter to ComposerImpl so it can consume colorSchemeLocal. It then casts the result to TypeScaleStyles. So the method really works on the runtime composer, and the Marker20 declaration only hides that. The other signatures in this group (renderItem, rememberState, drawBorder, GalleryContent and the content lambdas) are moving to androidx.compose.runtime.Composer. Callers such as ContentLambda3 already pass a ComposerImpl into colorFor. Switching the parameter type to Composer and importing Composer and ComposerImpl lines the method up with the rest. I keep the parameter name marker20 and the body as they are.

The casts stay in place. Anything that is not a ComposerImpl, or a consumed value that is not a TypeScaleStyles, still throws ClassCastException, as the comment says. Any remaining caller that passes a Marker20 probably needs a look. A test should check that colorFor, given a ComposerImpl, returns the style for the token.